The database's DAO accessors are named after the wrong DAOs. `getChannelAdsDao()` hands back the channel DAO used for locked channels. `getAdsDao()` hands back the favourite-group DAO. `getWatchDao()` hands back the player-status DAO. `getStatusPlayerDao()` and `getPlayerDao()` hand back the two channel-ad DAOs. The backing fields are cross-named the same way. This makes callers hard to read and easy to get wrong, especially since several of these DAOs share methods like `deleteAll()`. Each accessor and its cached field should be named after the DAO type it actually returns, with no change in behaviour.

Today the generated implementation keeps one volatile field per DAO type and fills it lazily with double-checked locking. The names do not line up. The field `channelAdsDao` is a `StatusPlayerDao` holding a `StatusPlayerDao2`. `channelAdItemDao` is a `ChannelAdsDao` holding a `ChannelAdDao`. `statusPlayerDao` is a `ChannelAdItemDao` holding a `ChannelAdItemDao2`. The getters are shuffled too: `getChannelAdsDao` returns `ChannelDao`, `getChannelAdItemDao` returns `ChannelInFavDao`, `getStatusPlayerDao` returns `ChannelAdsDao`, `getPlayerDao` returns `ChannelAdItemDao`, `getAdsDao` returns `FavoriteGroupDao`, and `getWatchDao` returns `StatusPlayerDao`. Even the doc comments repeat the misleading cache field names.

Functionally each type still has exactly one slot, and no two getters share one, so nothing returns the wrong instance at runtime. The problem is that the names lie. A reader of `LockChannelsActivity` sees `getChannelAdsDao().insert(...)` storing a locked channel. In `SettingsFragment`, the logout cleanup reads as though it clears ads twice. The root is the abstract property names on `AppDatabase`, and the Java getters follow from those names.

I want to rename rather than add correctly named aliases next to the old ones. Aliases would leave the misleading names callable. They also collide outright: `getChannelAdsDao` must now return `ChannelAdsDao`, not `ChannelDao`, so the old and new meanings cannot coexist. The Kotlin abstract vals become `channelDao`, `channelInFavDao`, `favoriteGroupDao`, `statusPlayerDao`, `channelAdsDao` and `channelAdItemDao`. The implementation's fields and overrides follow suit, and the comments name the right fields. The lazy, synchronized construction stays exactly as it is. Only names change.

The dangerous edge is that names are reused with new types. Some callers will still compile after the rename and silently change what they do. `getChannelAdsDao().deleteAll()` is one, because both `ChannelDao` and `ChannelAdsDao` probably have a `deleteAll`. `statusPlayerDao.insert(...)` from Kotlin is another. I can't rely on the compiler to flag every site, so I have to map each caller by the type it used to receive:
- `getChannelAdsDao` becomes `getChannelDao` in `BindingAdapters` and `LockChannelsActivity`.
- `getChannelAdItemDao` becomes `getChannelInFavDao`.
- `getAdsDao` becomes `getFavoriteGroupDao`, including in `LiveFavouritesTest`.
- `getWatchDao` becomes `getStatusPlayerDao` in `MovieDetailsActivity`.
- In `ChannelAdsPresenter`, `statusPlayerDao` becomes `channelAdsDao` and `playerDao` becomes `channelAdItemDao`.

In `SettingsFragment`, the five calls must map to the same five DAOs they hit today, so the set of tables cleared on logout stays the same. Other call sites probably exist beyond these, and I still need to search the whole project for every old accessor name.

For tests, the valuable check is that each accessor returns an instance of its own DAO type and returns the same instance on repeated calls. That pins the mapping between each name, its field and its implementation class. The existing favourites test should keep passing through `getFavoriteGroupDao`. A regression worth keeping is a lock-channel toggle: lock a channel, then confirm that `getChannelDao().getById` finds it and that the ads tables are untouched.